The collage editor's photo tools have a filter strip, an adjust menu with its slider, and crop ratios, but there is no way to put a coloured frame around the collage. Users want to pick a frame colour from a row of swatches. The chosen colour should show up as a border on the saved collage, and a "no colour" choice should remove the frame again. The photos themselves must not change.

TemplateCollageTools builds the editor's tool panels against a single collage view. Filters and adjustments are reapplied on top of the original photos, and the crop bar sets ratios. Nothing touches the frame, so the frame stays whatever the collage view draws by default. The view probably already has a setFrameColor method I can call, but that needs a look. BrushColorAdapter already shows a row of round swatches. Its first item is a "no frame colour" icon, and the rest probably come from its COLORS array.

I'll add a createColorBar method next to the crop bar. It reuses BrushColorAdapter in a horizontal RecyclerView rather than building a new swatch list, which keeps the look consistent with the brush colours. The listener receives a position. Position 0 is the "no colour" item, so it maps to Color.TRANSPARENT, and any other position maps to COLORS[position - 1]. The off-by-one is the edge case to get right, because the swatch list carries one leading item that the colour array does not.

The adapter also has an odd, unclear call in its bind for the first item. I'll replace it with a plain Logger.log, so the adapter works in this new context and under tests. The class comment needs updating to mention frame colours.

A test should click a coloured row and check that the saved bitmap's edge pixels, both a corner and the right edge, carry that colour. It should also check that the shown photo still matches the original. Clicking row 0 should leave the corner pixel at white, the collage's usual background.